The shared Glide settings object on `HttpClientHolder` is a field named `clientBuilder`, but it holds a Glide `RequestOptions`, not an HTTP client or a builder. Every image load in the stories screen reads `HttpClientHolder.getInstance().clientBuilder`, which suggests networking setup rather than image request options and confuses anyone reading or extending that code. The field should be renamed to say what it holds, and every caller updated to match. Image loading must behave exactly as it does now: same images, same caching, same cropping.

`HttpClientHolder` is a synchronized singleton whose constructor creates a new `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on it. The public field holding that object is called `clientBuilder`. In the stories activity, each Glide chain loads a URL from `topImages` or `bottomImages`, sets `DiskCacheStrategy.ALL`, calls `.apply(HttpClientHolder.getInstance().clientBuilder)`, then `centerCrop()` and `into(...)`. These chains appear in three places: the initial setup (a loop plus the index-0 images) and the two spots that reload both image views at `currentIndex`. The code works. The problem is only the name: `clientBuilder` sounds like an OkHttp builder, which sends a reader looking for network configuration that isn't there.

I'm renaming the field to `requestOptions`, which is Glide's own name for the type, so its use inside `.apply(...)` reads naturally. I considered a smaller step: keep the field and add a clearer getter. That would leave two names for the same object, and the misleading one would still be public. Moving the options out of the holder entirely would be a larger restructuring than this naming problem needs, and the class name `HttpClientHolder` could be questioned too. I'm leaving the class as it is for now and limiting the change to the field.

The rename has to be complete in one step, because the field is public. In the holder, that means the declaration and both constructor lines, including the `diskCacheStrategy(RESOURCE)` call. In this activity, it means all eight `.apply(...)` calls. Other classes in the project probably read the field too, such as adapters or fragments that use Glide. I still need to search the whole project for `clientBuilder` before calling this done, since any missed reference stops the build. Nothing about ordering or arguments changes: `DiskCacheStrategy.ALL` still comes before `.apply`, and `centerCrop()` still follows it, so Glide receives identical options.

There is no runtime behavior to test beyond "unchanged". The main check is that the project compiles with no remaining `clientBuilder` references. After that, I'll open the stories screen and step forward and back through several entries. The top and bottom images should load and crop as before, for both the first index and later indices. If there is any test that builds a Glide request from the holder, it should reference `requestOptions` and confirm that the disk cache strategy configured in the holder is still present on the object.